In the DalviLin details click handler, the tab layout's visibility is checked against a raw integer 0, with a comment explaining that 0 means visible. The check should name the visibility state directly so it reads clearly without the comment, matching how visibility is being handled elsewhere.

When the "not included items" click fires, the handler builds a title and picks product ids. If binding?.tabLayout?.visibility equals 0, the selected tab decides the list: tab 0 gives includedProductIds as a LongArray, or an empty array if those ids are null. Any other tab gives the excluded ones. The literal 0 is View.VISIBLE, and that is only clear from the trailing comment. I'll compare against View.VISIBLE and import android.view.View. The comment then only needs to say which tab holds which list. The same cleanup is going into other visibility code that uses 0 and 8.

Behaviour doesn't change, since View.VISIBLE is 0. If binding is null, the safe call makes the comparison false and flow goes to the else branch exactly as before. I'm leaving alone the repeated safe calls on binding inside the branch. A test should check that a visible tab layout with tab 0 selected yields the included ids, and that a hidden tab layout takes the else branch.